In the update dialog, tapping the confirm button should start downloading the new version and show download progress. Today the test only checks that the dialog appears and can be cancelled, so a broken update download goes unnoticed. The download must actually reach the server and show progress before the user cancels.

The test currently opens the update dialog, checks that it shows the release notes text "修复已知问题", taps update_cancel and asserts the dialog closes. Nothing checks what update_ok does. On a device the FileDownloader service runs in its own process, and under Robolectric nothing binds it. So the download probably never starts and the update flow stays untested. I create FileDownloadService.SeparateProcessService through Robolectric.buildService and register its onBind binder on the application shadow with setComponentNameAndServiceForBindService. That lets the library's bindService call resolve the way the system would. I do this instead of swapping in a fake downloader so the real download path runs end to end.

The assertion counts requests. I record SERVER.downloads before the tap, then wait until the count rises and bottom_layout becomes visible, since the progress area appears asynchronously. The test server probably needs a downloads counter and an endpoint serving the APK, which I still need to check or add. After that, cancel still has to close the dialog.